The SFTP screen has two problems. First, its setup of the two file panes and the page-change listener uses single-letter calls that do not match the FragmentTransaction and ViewPager API. The screen should build and show both panes reliably. Second, when a remote file is opened in an editor, the terminal tab label is derived by splitting the command on spaces, so a path that contains spaces, or a quote once quoting is applied, gives a wrong label or fails outright. Opening "/etc/hosts" in vim should still be labelled "vim hosts", and file names with spaces or quotes should be labelled correctly too.

In addFileSystemFragments the pane setup calls b() on the child fragment manager, b() twice on the transaction and a() to finish. In attachPageListener the ViewPager registration and the three overridden callbacks are also single-letter names. It is unclear what these were meant to be. They probably do not resolve against the FragmentManager and ViewPager API, so I am writing them out as beginTransaction, replace for both container ids, and commit. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The pane refresh calls leftFragment.onPageChanged() and the matching call for the right pane. Those belong in onPageSelected, meaning once per settled page. They should not go in onPageScrollStateChanged, where they would fire several times during each swipe.

buildSftpCommandLabel strips "; exit", splits on every space and keeps the first two words. The editor command is now expected to carry the path single-quoted, with embedded quotes written as '\''. Whether the command builder really does this still needs a look. I split once on " '" with a limit of 2, so a space or a " '" inside the path cannot cut it short. Then I drop the closing quote, turn '\'' back into ', and keep the last "/" segment. This assumes that after "; exit" is removed the command ends with the closing quote, and that the editor word itself contains no " '".

A test should run the SFTP screen against a local MINA sshd server. It should check that both panes show up and list the served folder. It should check the label for a plain path, for a path with spaces, and for a path with an apostrophe. Nearby, the rename path join and the "0%" progress text in the transfer monitor are being fixed as well.